Several fragments, including the PIN, new-PIN, login and message-composer screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that call adds over the usual one, and keeping a second way to do the same thing makes the code harder to read and maintain. All of these fragments should use the standard host-activity accessor consistently, with user-visible behaviour unchanged. That covers progress dialogs, the PIN-wipe alert, returning the old PIN from the popup, and the reset-and-restart flow that opens LoginActivity.

In this fragment, getLifecycleActivity() does most of what needs the host, though the reset handler uses getContext() to start LoginActivity. showProgress uses it to check isFinishing and to anchor the ProgressDialog. The popup path calls setResult with RESULT_OK and an "OldPin" extra, then finishes. confirmWipePin passes it to the STAlertDialog builder and calls getSupportFragmentManager on it. The reset handler calls finish on it behind a null check. Because getSupportFragmentManager is called on the result, it must be a FragmentActivity, and so is getActivity() on a support fragment. A straight swap should therefore compile without casts, and the STBaseFragmentActivity cast in LoginFragment stays valid.

I am swapping the call at each site rather than adding another local wrapper, because another wrapper would repeat the same indirection. Where getLifecycleActivity is defined still needs a look. If it lives on STBaseFragment and nothing else uses it, it can probably go, but I will search the project for remaining callers first. NewPinFragment, LoginFragment and MsgBodyFragment need the same edit, and probably other files do too. MsgBodyFragment also reads the application context from it in setup, so that must resolve to the same object.

On edge cases, getActivity() returns null once the fragment is detached. showProgress relies on isActive() and isVisible() before calling isFinishing, with no explicit null check, exactly as it does now. The reset handler and dispatchGalleryIntent keep their null checks. A test should confirm a few things. The progress dialog appears and is dismissed as before. The wipe alert shows under the "pinwipe_confirm_alert" tag. The popup finishes with RESULT_OK and the first PIN_LENGTH characters as "OldPin". Reset-and-restart finishes the activity and starts LoginActivity.